PersonMarkView still has placeholder local names that say nothing about what they hold. These are f in the mark image sizing, i2 as the marks loop index, and i3/i4 for the span bounds that both bitmap callbacks capture. Anyone changing how marks are sized or where their image spans are placed has to decode these by hand. I want these locals to have descriptive names that state their role: the aspect ratio, the loop index, and the span start and end. Behaviour, layout and span placement must stay exactly as they are today.

In the image-view path, the code reads a fixed height from a dimension resource. It computes a ratio as width over height from alaLiveMarkData, falling back to 2.0f when height is zero. The view's width is set to that ratio times the height. In the text path, it builds a SpannableStringBuilder and loops over marks. For each non-null mark it computes i2 * indentWidth as a start offset and that plus one as an end offset. Both are final locals, because the anonymous OnResourceCallback instances capture them. There are two such callbacks: one for type 1 marks via AlaLevelMarkImageSpan, and one for the other branch. Each sets the span with flag 17 and resets markTv's text.

The trouble is only the names. f, i2, i3 and i4 hide what each value is. The existing comments already describe f as an aspect ratio, so the names should say the same. I'll use aspectRatio, i, spanStart and spanEnd. With the plain i, the loop reads like an ordinary index. Because the start and end are captured by inner classes, they must stay final or effectively final. Keeping the final modifier is simplest. Both callbacks have to be updated together, or one of them will no longer compile.

I'm choosing a plain rename over something bigger, such as pulling the two nearly identical callbacks into one helper or swapping the magic 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Those would widen the change beyond readability and mix cleanup with structural edits. I'll also check that no other local in these methods is already named i, spanStart, spanEnd or aspectRatio. A clash there would either fail to compile or shadow a different value inside the callbacks.

The edge cases stay the same because the expressions don't change. Zero height still uses the 2.0f ratio. A null mark still leaves its slot as blank spaces. The float-to-int truncation of the width is still in place. A test should pin down the results. A 60x20 mark at 40px height should give a 120px width, and a zero-height mark should give twice the height. In the text view, a mark at index n should get its span from n * indentWidth to one past that, for both the type 1 and other paths.